Text that does not belong to a site, such as a standalone document or text that rule output sends to spelling, is never spell checked against a language. Every word there counts as known, so misspellings like "recieve" go unreported. Such text should be checked against the application's default language dictionary, while text inside a site keeps using its site's language.

Today isKnown in SpellToolChecker first checks the page's dictionary and the user's dictionary. It then takes the locale from the item's site. When the item has no page or the page has no site, the locale is null, so there is no language dictionary, and the method returns true for every word. Text coming from rule output on a plain document therefore can never be flagged. The natural fallback is the default locale. I get it by asking AppWebLocaleManagerProvider.getLocaleManager() for the WebLocaleManager and calling getDefaultLocaleInstance(). A site's own locale still wins when a site exists.

The manager may be null, for example probably in a bare test setup. In that case, and when the locale has no dictionary, I keep today's rule that every word is known. The Javadoc needs to mention the default language. A test should run an output-to-spelling rule over an XML document that has no site. It should check that "recieve" produces exactly one misspelled-word error, reported on line 2. That test probably relies on the app finding the spell tool through getFeature, which now also searches the application's tools.